When a layout has no output configured, asking the ArcMap layout attribute tag for OUTPUTTYPE throws internally, and nothing gets stored for the page. It should behave like the LAYOUT* attributes: a missing output should leave the attribute as an empty string, not an error.

In GetArcMapLayoutAttributeTag, the OUTPUTTYPE branch calls layoutObject.getLayoutOutput().getFileType() directly. The existing comment there already says getLayoutOutput() is not null-checked, unlike the LAYOUT* branches. So when there is no output, the call throws, the catch logs it, and the page attribute under this.id is never set. Any page that reads it then gets nothing, not an empty value. The fix is to guard on getLayoutOutput() != null before checking getFileType(), which matches how the LAYOUT* branches are described. With the guard, a null output skips the branch and control reaches the final store, which per the updated comment writes an empty string. I keep the existing getFileType() != null check, so a present output with no file type still falls through the same way.

I prefer this to widening the catch to store an empty value, because an expected case should not go through the exception path. A test should cover three cases: a layout with a null output, one with an output whose file type is null, and one with a real file type. The first two should leave an empty string under the id. The third should store the trimmed file type when debugMode is off.